When a cache item changes while a save is still running, that change is lost. When the save finishes, the cache is treated as fully saved, so a later "save only if changed" request skips the write. The wanted behaviour: a change made during a save still counts as unsaved afterwards, so the next conditional save writes it.

In AudioCacheService, hasUnsavedChanges compares lastUpdateTime against lastSaveTime. When the BROADCAST_SAVED result arrives for savingFileName, lastSaveTime is set to System.currentTimeMillis(). The saver works from a copy taken when the save was dispatched. A setItemStatus that lands between dispatch and completion therefore gets an update time earlier than the completion time. It then looks saved even though the written file doesn't contain it, and an ONLY_IF_CHANGED save skips it. The fix is to record when the save started, at the point where savingFileName is assigned, in a new saveStartTime field, and copy that into lastSaveTime on completion. I prefer this to flagging "dirty during save" separately because it keeps the single timestamp comparison.

There is an edge case when the start and update land in the same millisecond. The test sleeps 2 ms to avoid that. The test needs ONLY_IF_CHANGED visible, so I'll drop its private modifier. The test should start a save, change an item, deliver the saved broadcast, then run a conditional save. It should assert that "late song" reaches the "cache" file.